The row composable for the channel list is hard to follow because its fields have misleading names. The view model is stored as `palette`, the value that drives the lock check and click handlers is called `query`, and the scene key used only for long presses is called `modifier`. Worse, the constructor parameter named `category` is stored in `query`, while an unnamed `str` becomes `category`, and a comment exists only to warn about this. I want names that say what each value is, with exactly the same behaviour and the same argument order for existing callers.

Today `ItemRowComposable` takes nine constructor arguments. The second is a `ChannelListViewModel` kept in a field called `palette`. The third, confusingly named `category`, is stored in `query`. The fourth, `str`, is stored in `category`. The fifth, a `SceneKey`, is stored in `modifier`. In the render path, `query` (read as `str3`) is what goes to `isCategoryLocked`, to `RowClickHandler` and to `RowLongClickHandler`. The `category` field is compared with the entry id to decide `isSelected`. `modifier` has nothing to do with UI modifiers; it is only handed to the long-click handler and used as a remember key. So the fields work, but their names point readers the wrong way, and the swapped constructor names need a comment to explain them.

The fix is a rename, nothing more. The view model becomes `viewModel` and the third argument becomes `type`, which matches how it is used: as the kind of list passed to the lock check and to the handlers. The fourth stays `category` and now also has that name as a parameter. The scene key becomes `onLongPress`, which reflects its only use. Once each parameter and field share a name, the comment about the swap can go. I also update the remember comment so it says "type" where it said "query".

I could instead reorder the constructor parameters so the names line up with the old fields. That would silently change meaning for every call site, since the third and fourth arguments are both `String`, and the compiler would not catch a swap. Keeping the positional order and only renaming makes the call sites behave exactly as before without touching them. That is the main edge case: the third argument must still reach what the lock check and handlers receive, and the fourth must still be what `isSelected` compares against.

The remember blocks must keep their order and their keys. Click depends on the view model, `str3` and the entry. Long-click depends on the view model, `str3`, the scene key and the entry. Only the field names inside them change. The local variable `str3` keeps the same role, so its comparisons stay the same.

The fields are public, so any other code reading `palette`, `query` or `modifier` would break at compile time. That still needs a check across the project, although probably nothing reaches into this class directly. A test should build the composable with distinct type and category strings and confirm three things. `isCategoryLocked` and the click handlers receive the type. The selected row is the one whose id equals the category. A long press passes along the given scene key.